Our Robolectric job tests each set the phone's connection on their own. Some clear the active network, others build a connected network of type Wi-Fi or mobile, and AlbumJobsTest has a private wifi(boolean) helper for this. None of them touches the Wi-Fi radio state, so code that checks whether Wi-Fi is switched on can see a device that contradicts itself. We want one consistent way for every test to put the device offline, on Wi-Fi or on mobile data.

Today SignInJobsTest calls shadowOf(ConnectivityManager).setActiveNetworkInfo itself. It passes null to go offline, then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance to come back online. PicFragmentJobTest and BuildDetailJobTest do the same null trick, and AlbumJobsTest has a private wifi(boolean) that picks TYPE_WIFI or TYPE_MOBILE. All of them only set the active NetworkInfo and never change WifiManager. An app check that looks at whether Wi-Fi is enabled, rather than at the network type, would probably get a different answer than the test intends.

I'll add one static helper next to the other device shadows in DeviceShadows, network(Context, String), with "off", "wifi" and "mobile" as values. It turns Wi-Fi on only for "wifi" and sets the active network to null for "off", or to a connected NetworkInfo of the matching type otherwise. I'm using a plain string instead of an enum to keep the call sites short and readable. The cost is that a typo like "wif" silently counts as mobile, so the javadoc has to spell out the three values. After that, each test calls the helper and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AlbumJobsTest loses its wifi(boolean). The tests should keep their current checks. SignInJobsTest still expects the network tip while offline and the server date fetch once it is on Wi-Fi. AlbumJobsTest still expects the "请连接WiFi后再上传" toast on mobile and the upload to proceed on Wi-Fi.